View lookups in the binding classes, activities and adapters refer to ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The code should resolve view ids from the standard R.id class so the lookups compile and find their views.

In BottomSheetPreorderListBinding.bind, each required child (btnNewOrder, rvOrders, tvTitle) is looked up with an id taken from R.ViewIds. Android's generated resource class keeps view ids under R.id, so R.ViewIds is probably not a real nested class and the references would fail to resolve. The same R.ViewIds pattern appears across many other binding classes, DailyTasksActivity, the adapters and RootMainBindingImpl's sViewsWithIds, so I am fixing it everywhere at once. Introducing an alias class would only hide the problem. Pointing every lookup at R.id keeps a single source of ids.

The labeled missingId block and the order btnNewOrder, rvOrders, tvTitle stay as they are. id still holds the lookup in progress, so the error message names the first missing view. I still need to search the project for leftover R.ViewIds uses. A test should inflate the preorder bottom sheet, confirm the bind succeeds, and check that removing a child makes the message name that child's resource.